When the Facebook game-request dialog comes back successfully but with no recipients (empty or null list), the invite screen stays open. It sits in front of the game until the player backs out. Every successful answer should close the screen, while the invite is still reported only when someone was actually invited.

In the invite activity's onSuccess callback, activity.finish() sits inside the branch that handles a non-null list with at least one entry. That branch joins the ids with commas and executes the facebookInvite command. If getRequestRecipients() returns null, or returns an empty list, nothing calls finish, and the transparent activity lingers. The inner check, which also tests for null, is redundant under the outer null test. I leave it alone, because it does no harm.

The simplest fix is to move finish out of both conditionals so it runs at the end of onSuccess no matter what. Dispatching the command stays gated as before, so an empty send is still not reported. The comment needs to say that every answer finishes here. Sibling screens have the same kind of dead end: the photo share with no image, and the app invite when the dialog can't be shown. Those get fixed alongside this. A test should answer the dialog with a request but no recipients and assert the activity is finishing.